Encoding a user action to JSON through its serializer leaves out the "type" key that names the concrete action. Without that key the JSON cannot be read back into the same action object, so feedback cannot be saved or passed on. Each action should encode with its full class name under "type" and decode back to the identical object.

UserAction is annotated to use UserActionSerializer, which today is declared as a KSerializer delegating by `by` to UserActionCompanionSerializerDelegate(). That delegate probably yields the sealed serializer for the hierarchy, though I should confirm that. Because of the delegation, serialize and deserialize call that serializer directly on the encoder. The JSON format only writes its class discriminator when it is handed a polymorphic serializer through encodeSerializableValue. Here it only sees our wrapper, so the sealed serializer runs without that step and the "type" key is never written.

I will keep the `with =` annotation and the wrapper object. I will replace the `by` delegation with explicit overrides. The descriptor still comes from the sealed serializer. serialize goes through encoder.encodeSerializableValue(sealedSerializer, value), and deserialize goes through decoder.decodeSerializableValue, so JSON intercepts both directions. I'll add a short comment, because the wrapper otherwise looks pointless. A test should check that UserAction.Face.SMILE encodes to exactly the "type" object with its fully qualified name and decodes back to the same instance. It should also round-trip a list covering NONE, Document, Barcode and Face actions and check each decoded item with assertSame, since these are singleton objects.